Login in the view model breaks in several ways. When a login reply comes back, the code treats the whole result as the login response, so both successful and refused email, phone and WeChat logins can crash instead of raising their events. A network error whose throwable has no message crashes the error handler. A phone login with a country code that has no entry in the repository does nothing, so the loading indicator never clears. Logins should end in success or failure, with a WeChat refusal still showing the server's message.

Each login path (email, phone, WeChat) collects replies into `result`, decides `success`, and then, in both branches, does `result as CoroutineUtil`. `result` is a keyed collection of replies, not a single `CoroutineUtil`, so that cast will fail at runtime. Both branches hit it, and the failure branch never reaches `FailLogin` or `FailLoginWechat`. The WeChat failure branch then reads `response.message` from the cast value to build `FailLoginWechat`. That can't work, because the message for a refusal belongs to whichever reply had a non-"success" status.

For the success branches I'll take the `CoroutineUtil` out of `result.values` with `filterIsInstance<CoroutineUtil>().first()`. When `success` is true a `CoroutineUtil` entry should be present, so `first()` fits, although I still need to confirm how `success` is computed. For the failure branches I'll look among the `ApiResponse` values for the first one whose `status` is not "success". Email and phone only emit `FailLogin` and don't use the response, but keeping the same lookup makes the three paths read the same. WeChat needs a message, so I'll use `firstOrNull` and fall back with `response?.message.orEmpty()`. If no failing `ApiResponse` is found, the event still fires with an empty message and doesn't crash. Casting to a different single type would just repeat the original mistake, because `result` holds several replies.

The error callbacks have two problems. `Log.d(TAG, error.message)` passes a nullable `String?` where a `String` is expected. The toast choice uses `error.message!!.contains(...)`, which throws for any throwable without a message. I'll log `error.message.toString()`. I'll also write the check as `error.message?.contains("(No such file or directory)", true) == true`, so a null message falls to `R.string.net_error3`, like any other non-matching message. The case-insensitive search and the two string resources stay as they are. This pattern repeats in the email, phone, WeChat, Facebook login and `registerByFacebook` error handlers, so all of them need the same edit. I'm leaving alone what each callback emits: email and phone still raise `FailLogin`, and WeChat and Facebook still only reset the loading state and show the toast.

For phone login, the request is sent from inside the loop over `countryCodes`, only for entries whose `code` equals the requested `countryCode`. If nothing matches, the body of the `if` inside the loop never runs. No request goes out, no event fires, and `GifLoadingState(true)`, if it was set earlier, is never cleared. I'll track a `matched` flag inside the loop. If no entry matched after the loop, I'll emit `FailLogin("phone")` and `GifLoadingState(false)`, which is the same pair a refused phone login gives, so the screen needs no new handling. Emitting from inside the loop wouldn't work, because the loop only knows about a miss after it has checked every entry. The length check with `minLength`/`maxLength` on a matched entry is a separate branch, and I need to look at it on its own to see whether it also leaves the spinner running.

One more edge case: several entries with the same code would each send a request. That is existing behaviour, the comment above the loop describes it, and the flag doesn't change it. It only affects the no-match case.

Tests should cover these cases. A successful reply for each method emits `SuccessLogin` with the right source string. A refused reply emits `FailLogin("email")` or `FailLogin("phone")`, or `FailLoginWechat` carrying the server message, and each one is followed by `GifLoadingState(false)`. A throwable with a null message shows `net_error3` without crashing, and a message containing "(no such file or directory)" in any case shows `empty_search`. A phone login with an unknown country code emits `FailLogin("phone")` and clears loading without calling the service.